Our analytics calls don't follow one pattern. The splash screen's consent callbacks call `trackEvent` with a null first argument and the event name second. The shared consent callbacks call a method named `a` in the same shape. The base activity reports screens through `logScreen`. I'd like every call site to log through one event-logging call that takes the event name first and optional parameters second. The event names sent today must stay exactly the same, so existing dashboards keep working. This makes analytics easier to read and maintain.

In SplashActivity, each consent outcome fires one named event through `AnalyticsProvider.get().trackEvent(null, name)`. That covers loading consent when the network is up, no form needed, error, showing the dialog, and agree or refuse. The Java ConsentCallbacks does the same for the "_2" variants via `AnalyticsProvider.get().a(null, name)`; the name `a` is unclear and tells a reader nothing. BaseActivity calls `logScreen(null, name)` with the activity's simple class name. So there are three entry points, all with the payload first and the name second. That order is easy to get backwards, and this inconsistency is the real problem.

I plan to move every one of these to `logEvent(name, null)`. The name goes first and there are no parameters, because none of these sites passes anything today. I'll keep the event strings byte-for-byte: "load_consent_1", "display_consent_1", "agree_consent_1", "refuse_consent_1", "consent_error_1", "not_using_display_consent_1", and the "_2" counterparts of all of them except "load_consent_1". The surrounding logic stays as it is: the preference writes for "user_global" and "consent_app", the `sdkConsentInfo?.reset()` on refusal, and the `startSplashTimer()` calls. I'm not adding a wrapper per call site, because one uniform call is the whole point.

The BaseActivity site needs care. It currently goes through `logScreen`, and after this it logs the class name as a plain event. I need to confirm that reporting it as an event is acceptable for how that data is consumed. Other callers of `trackEvent`, `a` and `logScreen` probably exist elsewhere and still need a look. A test should check two things. First, each consent callback emits exactly its expected name with null parameters. Second, agree writes "consent_app" while refuse does not.